The HTML tag classes (FrameSrcTag, HiddenTag, ButtonTag, CheckBoxTag, ComboBoxTag, ImageTag) look up the view field types they check against by string name. Each caches the result in a lazily set static and carries its own identical loader helper. This is boilerplate, and a class name misspelled or renamed only fails at runtime. Each tag should refer to the expected field type directly, with the same runtime type check as today.

Today FrameSrcTag keeps a static displayFieldClass. On first use it fills it by calling loadClass("com.meltatra.jato.view.DisplayField"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result goes to checkChildType before the cast to DisplayField. Since the tag already casts to DisplayField, the type must be on the compile-time classpath, so loading it reflectively buys nothing. The lazy null check also lets concurrent first uses race, which is harmless but pointless. Replacing the lookup with a DisplayField.class literal keeps the same check, because it yields the same Class. It also lets me delete both the static field and the loadClass helper. I will make the same change in the sibling tags, each with its own type: CommandField, BooleanDisplayField, MultiValueDisplayField and DisplayField.

Before dropping the helpers I should make sure nothing else calls these package-private static loadClass methods. Each tag needs its field type imported; ComboBoxTag needs a new MultiValueDisplayField import, and FrameSrcTag probably already imports DisplayField because of its cast. A test should pin down that a matching child passes and a wrong-typed child still makes checkChildType throw JspException.